On the TV card page, choosing a category from the menu does nothing useful. That suspend block is one of the kinds that is not written yet, so it ends in an "is not written" error. It should open the category the same way the home screen does. A category made only of channels should play in the player, with the other channels as neighbours. Any other category should open as a shelf of films. An empty category, or a failure to load it, should be reported to the viewer in the toast, not crash the page.

The class picks its suspend body by `kind`. Kinds 5, 14, 25 and 27 have bodies, and every other kind falls through to the `else` branch, which throws `IllegalStateException("c0_2: kind $kind is not written")`. The category menu item on the TV card page builds this class as kind 4, so picking a category today throws instead of opening anything. The header comment lists 4 and 28 as unwritten. I'm writing 4 now, so that comment needs to describe 4 and leave only 28 as pending.

For kind 4 the caller packs the `CardPresenter` page, the category ref string and the `MenuItem` into `a`, `b` and `c`. I'll cast them and hand them to a private suspend helper, so the `when` stays a one-line dispatch like the rest. The helper loads the items from `app.container.homeState().storefront.getCategoryItems(ref)`.

The home screen already decides between player and shelf, and I'd rather follow that rule than invent one. If every item is a channel or a radio, meaning its type is "channel" or "radio", I push `PlayerScreen` on the first channel. The whole channel list goes along as neighbours, with a `ShelfRef(ref, title)` and source "shelf". Otherwise I push `FilmsShelfScreen` with a `FilmsShelf` of the title and the items copied into an `ArrayList`. The title is `item.title`, falling back to the ref when it is null.

Errors need care. The load runs in a coroutine, so I must rethrow `CancellationException` before the general `Exception` catch. Without that, leaving the page would show a bogus error toast and break cancellation. Any other failure goes into `page.toastState` through `ErrorMessages.errorMessage(e)`, and then I return. An empty result gets its own toast with the localized "player.category-empty" text. I check for empty first, because an empty list would otherwise pass the "all channels" test and `channels.first()` would throw.

A mixed category, with some channels and some films, opens as a shelf, not in the player. Tests should cover four things:
- an all-channel list pushes the player with the first channel and the full neighbour list;
- a mixed or film list pushes the shelf with the menu title, or the ref when there is no title;
- an empty list only sets the empty toast;
- a thrown load error sets the error toast, while a cancellation propagates and does not.